The flow collectors keep a reference to their owning view model in a field named `this$0`. That name is opaque to readers and awkward to reference. Give the field a descriptive name that says what it holds, with no change in behavior.

SelectAddressSuccessCollector stores the SelectAddressViewModelImpl it reports to in a public final field called `this$0`. It sets the field in the constructor. In `emit` it reads the field to get `getSelectAddressStateFlow()`, then loops on compareAndSet to swap in a success state for `$address`. The name says nothing about what the field holds. MemberExistCollector has the same field holding an AffiliateLandingViewModelImpl, so I'm renaming the field to `viewModel` in both classes. That matches the constructor parameter name here and reads naturally at the use sites.

This is a pure rename. The field type, the constructor signature and the state update logic stay the same. I'm leaving `$address` alone for now to keep the change narrow. Because the field is public, I still need to search the project for any outside reference to `this$0` on these classes. Other collectors probably have the same pattern and should get the same name. Existing tests of the emitted state should pass unchanged.